When a download fails or is cancelled, the app list is told about it while the item still looks like it has an active download, so listeners see stale state. Listeners should see a failed or cancelled download only after it is no longer the item's current download. A successful download should still be readable from the item when listeners are notified.

Right now handleMessage calls AppList.onDownloadAction first for every outcome (10 succeeded, 11 failed, 12 cancelled). Only after that does it run the cleanup, which moves mItem.mDownload into mItem.mDownloadCache and sets mDownload to null. For a failure or cancel, the listeners therefore still find the download sitting in mDownload, as if it were running. A success is the opposite case: the listeners probably read the finished download from mDownload, so they need it before it moves.

I don't want one fixed call position for all three codes, because neither spot suits all of them. So I notify early only when msg.what is 10 and notify after the cleanup for anything else. Other codes that never reach the cleanup block are still notified, just at the end, which keeps their behaviour. The listener code in AppList still needs a look to make sure it expects this state. A test should check that on 11 or 12 a listener sees mDownload as null and the download in mDownloadCache, and that on 10 it still sees mDownload set.